The three static layout offsets in GraphicsUtil have misleading names. tickCount, delayTimer and hintFlag suggest timing or state flags, but they are really screen-centering offsets for drawing. They should get names that say what they hold, so that the drawing code in several classes is readable and safe to maintain.

During screen setup the midlet computes three static ints. tickCount is the horizontal offset that centers splashImage within screenWidth. delayTimer is the matching vertical offset within screenHeight. hintFlag is (screenHeight - 109) / 2, a vertical offset for the game board. Nothing about them relates to ticks, delays or hints. They are only used as translate origins and added to coordinates in MenuCanvas, HighScoreCanvas and GameEngine's paint methods. Reading those call sites, it looks as if timers are being added to pixel positions, which invites mistakes.

I'll rename the first two to originX and originY and the third to boardY. The formulas, the static int types and where they are set stay the same. I'm renaming rather than introducing new fields so there is no duplicated state. Every reference has to change together: GraphicsUtil's declarations, the init block, the translate and fillRect calls in HighScoreCanvas, the board translates in paintSaving, paintLoading and paintGame, and the MenuCanvas offsets. That keeps the build compiling with no stragglers. Behaviour is identical, so the check is that everything compiles and the splash, menu, high-score and board screens render where they did before.